The coroutine state class for showConnect in the VPN main screen sits on in-house coroutine types (CoroutineMetadata, ResumableContinuation, SuspendCallback) rather than the standard Kotlin coroutine runtime. It should build against the real kotlin.coroutines types, as the sibling continuation and lambda classes are meant to, so the screen's suspend flow links against the runtime the project actually ships.

Right now ShowConnectContinuation carries a CoroutineMetadata annotation, extends ResumableContinuation, and takes a SuspendCallback as its completion. It keeps label, result and the VpnMainActivity reference, and passes the completion to super. The line number 370 and the showConnect method name live in the annotation. The neighbouring ShowPingContinuation is being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, and the launch lambdas are moving to kotlinx BuildersKt. That leaves this class as an outlier on types the rest of the package is dropping.

I swap in DebugMetadata with the same c, f, l and m values, extend ContinuationImpl, and type the completion as Continuation<Object>. The fields and constructor body stay as they are. Whatever calls this constructor, probably showConnect in VpnMainActivity, still needs a look to confirm it passes a standard Continuation. A build check should confirm the class compiles against the stdlib and that label and result still drive resumption.